On the video tab, switching to the movies page and then back to the CCTV page can leave the CCTV grid empty. The ViewPager throws away the CCTV page's view when it is far from the current page and builds a new one on return. That new view never gets its entries, because the grids fill only the first time a fragment becomes visible. Every view a grid page shows should be filled whenever it comes into sight.

The grid fragments, CCTVFragment and the grids in RecommondFragment, build their adapters in lazyLoad. CCTVFragment's comment in lazyLoad says it runs at most once per fragment instance because loadOnce is never reset. The ViewPager keeps the fragment when a page goes off screen, but it probably destroys the fragment's view. When the user goes back, onCreateView produces a fresh RecyclerView with no adapter, and lazyLoad does not run again because the flag still says it has loaded. So the load guard belongs to the view, not to the fragment. I think the right fix is to reset loadOnce in LazyFragment when the view is destroyed, which makes it run once per view. That needs a look at LazyFragment itself. Loading on every visibility change would work too, but it rebuilds a grid that is already filled, so I'd rather not. I'll update the comments in CCTVFragment and RecommondFragment to say "once per view".

The video tab test currently grabs the grid RecyclerView once, with requireView, and then waits on it. That breaks once views get recreated. It has to look up the current view each time it polls, and a null view has to count as "not yet". I'll add a small grid(page) lookup for this. The test should also check the actual bug: open CCTV, go to page 3 and tap a movie, then click the CCTV row again. It should wait until the new grid has all 13 entries, not just the old count left on a stale view.